The fling detection in SlideMatchView reacts to fast horizontal swipes, but the view is meant to be swiped up or down. A quick vertical fling is currently ignored, and a sideways one can trigger it. Flings should be recognised along the vertical axis instead.

Right now isFlingEvent adds each event to velocityTracker and computes velocity in pixels per 1000 ms. It reports a fling only when the action is ACTION_UP and the absolute horizontal velocity exceeds 3000. The nearby comment talks about deciding left versus right. The gesture this view cares about is vertical, so the wrong component is read. I will read getYVelocity instead of getXVelocity, keep the same 3000 threshold and the ACTION_UP check, and change the comment to say up versus down. Using Math.abs keeps both upward and downward flings counted.

I am deliberately not checking both axes. A diagonal swipe with a large horizontal speed should not count. Callers that may use the sign of the velocity for direction still need a look to confirm they expect the vertical sign. A test should send a fast vertical ACTION_UP and expect true. It should also send a fast horizontal-only ACTION_UP and expect false.